Loading the PolicySetDocument bean fails. Its static type lookup asks the compiled schema type system for a handle that it no longer contains, so the interface cannot initialize and any code that parses or creates a policySet document breaks. The bean has to resolve against the schema it actually ships with, like the other beans in that type system.

PolicySetDocument sets its static `type` field through a lookup. It loads the type system "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F" through the class loader of the cached PolicySetDocument class, then calls resolveHandle("policysetefdfdoctype"). The handle strings are matched literally. After the schema was compiled again, the document type probably sits under a different handle, so this lookup stops matching and interface initialization fails. The fix is to point the string at the current handle, "policyset3a74doctype". The type system name and the class-loading expression stay as they are. I am not changing the lookup mechanism, because the other beans use the same type-system lookup and only their handles move.

The suffix is not derivable from anything in the file, so I only copy the value the compiled schema uses. Several sibling beans need their handles updated the same way, including PolicySet, Qualifier, PropertyValue, PolicySetReference, PermitAllDocument, RunAsDocument, CallbackDocument, Service and Component. Others probably do too. A test should load each bean's `type` against the shipped type system and assert it is non-null and resolves to the expected element or type name.